Asking Eve to tweet something gives no way to review or fix the message before it goes out. I want a tweet request to open an editor holding the message. The user can type changes or dictate new words with the editor's microphone, then post or cancel. If posting needs a Twitter sign-in first, the post should go through once the user returns from signing in, without having to ask again.

Right now the activity's onActivityResult handles a fixed set of request codes, and anything it doesn't recognise falls into the final else branch. That branch reads the voice type and treats the result as an ordinary spoken query. ServiceConnector is being changed to open a TwitterEditDialog on the UI thread for the twitter action type. That means the activity has to take two new kinds of result. The first is the editor's microphone, under request code 80. Its recognized words must go into the editor's text field, not get run as a command, which is what would happen if it fell through to the else branch. The second is the return from the Twitter sign-in web page, under request code 1333, after which TwitterMessagePost should try the post again.

To route the speech back, I keep a public twitterEditDialog field on the activity. ServiceConnector sets it when it creates the dialog, since the dialog can't receive activity results itself. On code 80 I re-enable the mic button whatever the result. The text only changes on RESULT_OK, so a cancelled recognition leaves the draft alone. For 1333 I call messagePostToTwitter regardless of the result code. The sign-in activity gives RESULT_CANCELED on failure or back, and the post then fails without an access token, which I rely on. I still need to check that it surfaces that failure to the user. Tests should cover that dictated text replaces the draft, that a cancelled recognition keeps it, that the mic button comes back on either way, and that returning from sign-in triggers exactly one post attempt.